Every check for whether a device can run the motion-driven wallpapers should ask about the rotation vector sensor, not the game rotation sensor. Today these checks decide the sensor-error report, the rating prompt, the rate-us entry in settings and the tip banner, so a mismatched check probably misclassifies some devices.

In this activity two gates call AppUtils.hasGameRotationSensor(). The first sends the sensor-error report when that sensor is missing and the "has_push_sensor_error" pref is still false. The block reads the flag but never sets it, so I am not touching that behaviour. The second returns early from the rating prompt when the sensor is missing. SettingFragment uses the same call to hide the rate-us layout, and ThreeDWallpaperFragment uses it, together with "has_watched_reward", to show the tip banner. If the wallpaper probably relies on the rotation vector sensor, asking about the game rotation sensor gates the wrong hardware.

I am pointing all four sites at AppUtils.hasRotationVectorSensor() so they agree. Patching just one would let settings hide rate-us while this activity still prompts. Whether the old helper stays or goes in AppUtils still needs a look. The nearby comments still say "game rotation sensor" and will need to be reconciled. A test should pin down two cases. A device without a rotation vector sensor gets the report and no rating prompt. A device with one, unrated and with the remote flag on, reaches the count logic.